Expressions are now stored as a grid of individual factors rather than as nested expressions. The domain manager walks every factor of an expression and looks up its specification by name. It has to keep doing this correctly under the new representation.

In DomainManager a nested loop runs i from 1 to count1 and j from 1 to count2. It calls Expressions.getComponent(exp1, j, i) and stores the result as an Expression. It then uses only part.toString() as the reference passed to expSpec.getTop().getSpecification(ref). Now getComponent hands back an ExpressionComponent, so the local variable has to take that type and the import has to be added. The loop body needs nothing else, because it never uses any Expression-only behaviour. I could wrap the component back into an Expression, but that only adds conversion, since the string is all the code uses.

The factors whose strings differ from plain variable names still need a look. ExpressionBuilder pads shorter terms with Unity. A UserConstant's toString gives its value without quotes, so a constant could match a specification that happens to have the same name. I should check how a null or unexpected lookup is handled further down. A test should build a multi-term expression with uneven factor counts and confirm which specifications get resolved for each factor.